The class that parses GEO-family messages is being renamed and moved, which breaks the places in LinkController that still construct it by its old name. LinkController needs to build the class under its new name so the project compiles again. The S321, M5 and default link types must still get the same parser as before.

Right now LinkController creates a GeoMessageParser in two places. The first is getInstance, which also calls reset. The second is the link-type switch, in the TYPE_RTK_S321, TYPE_M5_GEO and default branches. Each of those branches replaces the instance only when it is null or when getState() returns something other than 0. The class has become CadElement, and it still extends LinkController. The name is unclear, but it is the one the class now has. So every construction here has to use it. I am not keeping a leftover GeoMessageParser subclass as an alias, because that would give two names for one parser.

Only the constructor call changes. The null check, the getState() != 0 test, the reset in getInstance and the South branches all stay as they are. Other callers or instanceof checks may still use the old name, and they need a look. A test should confirm that getInstance returns a CadElement after reset. It should also confirm that switching to S321, M5 or an unknown type when the state is 0 keeps the existing instance.